The login intent extras "background" and "simple", and the address-lookup extras, are passed around as raw string literals copied between WGSDK, WGLoginActivity, LoginFragment and the address service. A typo on either side silently breaks the flow. I want each key defined once and shared by every sender and reader.

Right now WGSDK.login builds the WGLoginActivity intent with the literal "background", and in the overload that takes an account and MD5 password it also puts "simple" = true. LoginFragment reads the flag back with getArguments().getBoolean("simple"). WGLoginActivity passes "com.obmevio.android.RECEIVER" and "com.obmevio.android.LOCATION_DATA_EXTRA" to FetchAddressIntentService and reads "com.obmevio.android.RESULT_DATA_KEY" from the result. Nothing ties a writer to its reader. If one side is misspelled, getBoolean falls back to false and getString to null, so the layout or address lookup quietly misbehaves and nothing crashes.

I'll put public constants on the class that owns each contract. EXTRA_BACKGROUND and EXTRA_SIMPLE go on WGLoginActivity, since it is the target, and RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY go on FetchAddressIntentService. A shared keys class would only separate the keys from the component that consumes them. The string values must stay the same. The "simple" extra probably reaches LoginFragment's arguments through the activity, so that path needs a look. A test should check that the simple login overload produces a fragment with simple set, and that the plain overload does not.